The game-saving method in GameDao is hard to read because its local variable names say the opposite of what the variables hold. Lists of SlideEntity and ActivityEntity objects are named as if they were primary-key lists. The lists of ids returned by the inserts have singular "Pk" names. Anyone reading or reviewing this code has to trace each insert to see which value is an entity list and which is an id list. Please rename the locals to match their contents, and keep behaviour and insert order exactly as they are.

Right now the save routine builds up entity objects and calls it an id list. `slidePkList` is a `MutableList<SlideEntity>` and `activityPkList` is a `MutableList<ActivityEntity>`. The values that really are id lists, the results of `insertShapes`, `insertActivities` and `insertSlides`, have singular names: `shapePk`, `activityPk`, `slidePk`. These id lists are then passed as the `shapePkList`, `activityPkList` and `slidePkList` arguments of the parent entities. So a reader finds `activityPkList` holding entities in one scope, while the constructor parameter of the same name expects ids. The comments about returned ids keeping shape and slide order are correct, but they are hard to match to the variables.

This is a pure rename. Entity accumulators become `slideEntities` and `activityEntities`. Insert results take the `...PkList` names, so `shapePkList`, `activityPkList` and `slidePkList` line up with the parameters they feed. I am not restructuring the loops and not batching the inserts differently, because the order guarantees in the comments depend on one insert per activity and one per slide level. The nested `it` lambdas stay as they are. Renaming them would widen the change and risk mixing up which `it` is in scope.

One thing to check: the new `activityPkList` is declared inside the slide loop, after the inner activity loop, so it does not clash with anything in the inner scope. `slidePkList` is likewise declared only after the slide loop ends. No behaviour changes, so the existing persistence tests should pass without changes. A round-trip test that saves a game and reads back the slide, activity and shape ids in order would confirm that nothing got crossed.